In OpenFansDraftPlayActivity, a couple of spots hold a value in a one-use local with an unclear name (`s`, `l`) only to pass it on to the next call. This clutters the code. It should read as plain direct calls with the behaviour left exactly the same. Similar spots in the related open-fans screens should get the same treatment.

In the seekbar progress callback, the code computes `seekTime` and formats it with `TimeUtils.formatVideoLength((int) (seekTime / 1000))`. It stores the result in `s`, which is used once, in `mUiState.seekBarText.set`. In `refreshVideoLength()`, the duration from `VideoPlayManager.getInstance().getDuration()` goes into `l` and is passed straight to the `refreshVideoLength(long)` overload. Neither local is reused, and the names give the reader nothing. I will inline both expressions into the calls.

Inlining keeps the order of evaluation and the types the same. The `(int)` cast and the divide by 1000 stay as they are. `mSeekTime = seekTime` still runs after the text is set. I am not renaming the locals, because a better name would still leave a redundant step. The same one-use locals appear in OpenFansPlayFragment's seekbar callback and reward-gift label, and in NewHomeOpenFansFragment's `setOpenFansVisibility`, so I will change those together with this one. Nothing new needs testing. Existing checks that the seekbar text and the duration refresh do not change should be enough.